The edit-participant-info factory no longer matches the constructors it calls. The rules, update and booking use cases and the view model now use different constructor parameter names, so the named arguments in the factory fail to compile. The factory should build the same object graph as before, passing the same repository and dispatchers and sharing one rules use case, under the current parameter names.

The factory builds one GetBookingParticipantsRulesUseCase and passes that same instance both into UpdateEditableBookingParticipantDataUseCase and directly into EditParticipantInfoViewModel, so both see the same rules source, as the comment says. It also builds a BookingUseCase from the repository and dispatchers. Every call uses named arguments, such as repository, dispatcher, participantFormRulesUseCase, bookingId and bookingDetailsUseCase. Those names probably no longer match the constructors, which appear to have been renamed to bookingsDataProvider, dispatchers, getBookingParticipantsRulesUseCase, bookingNumber, updateEditableBookingParticipantDataUseCase and getBookingUseCase.

I keep named arguments and only change the names. Switching to positional arguments would also remove the mismatch, but it would silently tie correctness to parameter order. The values stay exactly as they are. The repository is still passed as the data provider, the dispatchers object is unchanged, and the shared rules instance stays shared. I still need to check the other call sites of these constructors, such as tests and other factories, and update them too. A test should check that the factory returns an EditParticipantInfoViewModel for that model class and still throws IllegalArgumentException for any other class.